The lazy-list item lambdas in the trip screens (dishes, provinces, cities with prayer times, SOS cards) still call a private composer layer. That layer has its own skip, group, change-check and remembered-value calls and its own "empty" marker, all separate from the standard Jetpack Compose runtime the rest of the app is moving to. These lambdas should run directly on the standard androidx Compose runtime. They must keep the same skipping, the same remembered click actions and launchers, and the same item content. Then one runtime drives composition, and item lists stay consistent with the screens that host them.

Each case of `ListItemLambda.invoke` follows the same pattern. It builds a changed mask from the item scope and the index, skips when `(i & 147) == 146` and the composer allows skipping, and otherwise wraps the item body in a keyed group. The index check uses `changedInt`, the skip test uses `isSkipping`/`skipGroup`, groups use `startGroup(key)`/`endGroup(false)`, and remembered values are compared against `ComposerEmptyMarker.EMPTY`. None of these are the androidx `Composer` API, so the lambdas cannot run under the standard runtime. The sibling files, `ItemListLambda`, `FileItemComposable` and `JournalContent`, are being moved the same way, so this file has to follow.

Most of the mapping is direct. `changedInt(index)` becomes the int overload of `changed`. `isSkipping()` becomes `getSkipping()` and `skipGroup()` becomes `skipToGroupEnd()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. For groups I use `startReplaceGroup`/`endReplaceGroup` and keep the same integer keys. These are plain conditional bodies, not movable or restartable scopes, and the sibling files use the same pair. The `changed | changedInstance` checks in front of `rememberedValue` stay as they are, so `ResetAction` and `IntentLauncher` are still rebuilt only when the callback or province changes, or when the data string or `Context` changes.

Two spots are not just renames. The first is the city case. It passes `composer.c` into `PrayerTimesScreen.PrayerCard` and then calls `composer.sync()` before closing the group. What that field and call do is unclear. With the androidx runtime the composer itself is the argument and there is no sync step, so I pass `composer` and drop the call. I still need to confirm that `PrayerCard` already takes an androidx `Composer`. The second is the SOS card content. It uses `ComposableLambdas.create(key, lambda, composer)`. The standard equivalent is `ComposableLambdaKt.rememberComposableLambda(-1174212597, true, ..., composer, 0)`. That call expects a function type that `q1.CardContent` probably does not implement directly, so I wrap it through `Bridge.fn`. I keep the key so the remembered lambda stays stable across recompositions. The `tracked` flag is `true`, matching how compiled Compose code emits tracked content lambdas. The other option is inlining the content as a non-remembered lambda, but that would recreate the content on every pass and defeat the skipping inside `cardContainer`.

Group balance is the edge case that matters. Every path that opens a replace group has to close it before returning. The skip branch returns before any group opens, which is fine. In the province and SOS cases there is an inner remember group nested inside the outer item group, and both close in order. Removing `sync()` must not leave the city group unbalanced, and the single `endReplaceGroup` after `PrayerCard` covers it. The index bounds assumptions are unchanged and so are the casts, including the city case's cast of `items` to `ArrayList`. A list passed as another `List` type will still throw there.

Other pieces must match. `FoodCatalog.dishCard`, `TextDisplay.display`, `TripScreens.cardContainer` and `PrayerCard` all receive the composer, so they need to accept the androidx type. The imports switch from `runtime.*` and `composables.ComposableLambdas` to `androidx.compose.runtime.Composer`, `ComposableLambdaKt` and `bridge.Bridge`. Whatever other callers still reference the old runtime classes need a look before those classes can go.

A test should pin down the following. Recomposing a list with the same scope and index skips the item body. Changing the province or callback produces a new `ResetAction`, and leaving them alone reuses the cached one. The same holds for `IntentLauncher` with the data string and context. The SOS card content lambda stays the same instance across recompositions. Each case also has to compose without group-imbalance errors, the city case included now that `sync()` is gone.